The page indicator for the list draws too few dots. Lists with fewer than six items show no dots at all. A partial group of items is only counted once it reaches its second half. Every non-empty list should show at least one dot, and any leftover items beyond a full group of ten should add another dot.

In the item decoration, the dot count comes from dividing adapter.getItemCount() by 10 as a BigDecimal with zero scale and RoundingMode.HALF_DOWN. A quotient of exactly .5 rounds down, so 5 items give zero dots, and a partial group needs more than half of ten items to count. The comment above the division claims 15 items give 1 dot and 16 give 2, which fits HALF_DOWN. It also says fewer than 6 items give no dots, and that is the behavior that needs to change. The fix is to switch to RoundingMode.UP, a ceiling for non-negative counts. That gives 1 to 10 items one dot, 11 items two dots, and an empty list zero dots. I'm keeping the BigDecimal approach rather than rewriting it as integer ceiling arithmetic, so the change stays minimal. The comment needs updating to describe the new mapping.

The width calculation after the division uses itemCount and Math.max(0, itemCount - 1), so it already handles one dot correctly. Tests should pin down the count for 0, 1, 10, 11 and 20 items.